Converting a dp value to pixels currently means passing the number as an argument to a standalone helper, which reads awkwardly at call sites. The conversion should be callable directly on the Float value, with exactly the same result as today.

Today convertDpToPixel(dp, context) divides densityDpi by DisplayMetrics.DENSITY_DEFAULT, multiplies by dp and truncates to Int. The doc comment pins this down: 10 dp at 480 dpi gives 30 px. That arithmetic is fine. The complaint is only about ergonomics: callers holding a Float have to wrap it, while most other unit helpers read left to right. I'm making it an extension on Float and using this in place of the dp parameter. I'm keeping the name and the formula so the behaviour is identical. I'm not adding an overload next to the old signature, because two ways to call the same thing would drift apart.

Every existing caller of the two-argument form breaks, so each one needs a look and a rewrite to value.convertDpToPixel(context). I'm also bringing in the Compose Dp times operator, which is probably needed by Dp arithmetic elsewhere in this file, and that needs checking. A test should pin the 480 dpi case at 30 px. It should also check that fractions are truncated rather than rounded, and that negative inputs truncate toward zero, as toInt does.